The city lookup in the location helper toasts the whole address record instead of the city. At startup, users see a long dump of address fields where they expect a short city name such as 上海市. They should see just the name of the city of the last known fix.

Right now getCity reads the latitude and longitude of the cached fix and asks the geocoder for one result. If there is one, it returns addresses.get(0).toString(). The existing comment already admits that this yields the whole Address record, not the city. The startup toast therefore shows that dump, and the test only passes because it compares against Geocoding.address(...).toString(). Address has a getLocality() accessor that holds exactly the city name, so I'll return that instead of formatting fields myself.

There is one edge case. getLocality() can be null when the geocoder's address names no city. So the method now has three outcomes: NullPointerException with no fix, "" when nothing is found or the lookup fails, and null when there is no city. The class and method Javadoc should say so. Callers that toast the result probably need a look to see how they handle null. The startup test should assert the toast text is exactly "上海市".